The order-details screen's guest sign-in redirect, triggered when an unregistered user loads addresses, still takes its navigation action id straight from the generated resource ids. The other order-details actions are moving to the shared navigation-id holder. This one should use the same source so all order-details destinations are defined in one place.

Right now `LoadAddressesAction` checks `AppPreferences.isRegisteredUser()`. For a guest, it reads `mapSupportFragment` as the `NavController` and navigates with `R.id.action_orderDetailsFragment_to_navGraphSignIn`. It passes a bundle from `HomeDataMapper.toBundle` that maps the `arg_bag_to_sign_in_callback` string to `AuthEntryPoint.GUEST_TRACKING.name()`. If the controller is null, it throws an uninitialized-property exception. The sibling order-details actions (cancel, item click, shipping-policy span) are switching their action ids to the shared ids class. This call would be the odd one left on `R.id` if I skip it.

The fix only changes where the action id comes from. It keeps the bundle, the null check, the return of `Unit.INSTANCE` and the exception. I still need `R` for `R.string.arg_bag_to_sign_in_callback`, so I add the new import next to it rather than replacing it. I should check that the shared constant resolves to the same action id, or the sign-in graph won't open. A test should pin down that an unregistered user navigates to that action with the `GUEST_TRACKING` value under the callback key.